The birthday payment field submits its date using the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the date may go out in those digits. The submitted birthday should always be plain ASCII yyyy-MM-dd, whatever the device language.

In BirthdayField, the submitted value is formatted by the static DATE_FORMAT, a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor picks up the default locale, so digit rendering follows the user's language. The Javadoc says this format is meant for the submitted value and is separate from the on-screen format. So it is a machine-facing format and should not vary with locale. I will pass Locale.US explicitly, which is the usual choice for stable ASCII digits, and add the java.util.Locale import. The on-screen format stays locale-aware, as it should.

The formatter is static and shared, and SimpleDateFormat is not thread-safe. That is probably fine if the field is only used on the UI thread, but I haven't checked. A test should set the default locale to something like ar-EG, format a known Calendar date through the field, and assert the output is exactly "1985-01-01".